Every screen that opens the result/feedback screen after a payment, refund or write-off passes the outcome as a bare integer such as 10002 or 10003. The meaning of each number is not written down anywhere, and senders and the receiver can drift apart unnoticed. The codes should be named in one place shared by all callers, with the values themselves kept unchanged.

In the QR collection screen, the payment-status handler tags status "1" with 10002 (success) and statuses "2" through "6" with 10003 (failure) before it opens OperateFeedbackActivity. The same literals appear in PayActivity and in the cash and write-off flows. The refund flow uses 10000, 10001 and 10004. The only clue to what each number means is a nearby comment or the branch it sits in, so a typo would quietly show the wrong screen.

I'll have the receiving activity own the codes: RECEIPT_SUCCESS, RECEIPT_FAILED, REFUND_SUCCESS, REFUND_FAILED and REFUNDING, holding the existing values. Then every sender refers to them, Kotlin through the companion and Java through statics. A separate enum would mean changing the bundle type and how the receiver reads it, so that is more churn than this needs. The values must stay exactly the same, because the receiver probably still switches on them. The other bundle keys and the finish() calls stay as they are. A check should confirm each constant's numeric value and that success and failure still lead to the right screens.